The operator utility's `changeDeviceStatus` only accepts status maps whose values are all non-null. Callers that build status maps with nullable values therefore cannot pass them straight in. They have to filter or cast first, which is noisy and easy to get wrong. The entry point should accept maps with nullable values, and every existing communication path should keep working as it does today.

Right now `changeDeviceStatus` takes `newStatus: Map<String, Any>` and forwards it to several places. It goes to `checkControlPermission` on protocols that implement `ControlPermissionFunction`. It goes to `matterHubService.requestMatterStatusChange` and `groupService.requestGroupStatusChange`. It also goes to `HardwareOperatorManager.requestDeviceStatusChange`, and further down into the WebSocket branch. The simplest move that doesn't ripple through every collaborator is to widen only this parameter to `Map<String, Any?>`. Changing the permission check, the Matter hub service and the hardware manager signatures is a larger, cross-module change, so for those call sites I cast back to `Map<String, Any>`. The group path passes `newStatus` straight through. That probably means `requestGroupStatusChange` already accepts nullable values, but I still need to confirm it compiles. The WebSocket code below also needs a look at how it consumes the map.

The cast is unchecked on an erased generic, so it does not strip nulls. A null value from a caller will still arrive at the permission check, the Matter hub or the hardware manager. Those implementations need checking for code that assumes non-null values. Filtering would quietly drop keys and change semantics, so I'm not doing that here. A test should show that a caller can pass a map containing a null value. Maps without nulls should route exactly as before through each communication mode. An intercepting permission check should still return its error code unchanged.